The SelviRa order, hint and point view holders still implement `bind2` and look up their child views through `containerView`. The base view-holder API is moving to `bind` and to plain `itemView`. These holders must be brought in line so they keep compiling and binding rows correctly.

Each holder overrides `bind2` and finds views in `findViewCached`, which uses `containerView?.findViewById`. That helper caches found views in `views` per holder. When a view is missing, the non-local `return null` exits before `getOrPut` stores anything, and the `!!` at the call site then throws. The base holder contract is changing to a `bind(data)` entry point. `containerView` probably comes from a container-style mechanism that is going away, so `itemView`, which every RecyclerView holder has, is the natural replacement. It is also non-null, so the safe call is no longer needed.

I am keeping the caching and the not-cache-missing behaviour exactly as they are. I am only renaming the override and swapping the lookup root. The hint and point holders need the same edit, and I still need to check that the base class and any other subclasses now use `bind`. A test should bind an order item, check that the number, address and callback are set, and check that repeated binds reuse the cached views.